When the permanence contract list is scrolled, rows can show another contract's data. If a stored signature cannot be decoded, only a toast appears, and the signature from whichever row last used that view stays on screen. If a term number has no matching contract record, the witness names and CPFs, the signature date line, the client name and CPF, and the opening text keep the previous row's values. Every row should show only its own contract's data, and a field should be blank when there is nothing valid to show. This matters because the screen shows signed contracts.

In `onBindViewHolder` the adapter decodes four Base64 signatures: client, company, witness 1 and witness 2. Each decode sits in a try/catch, and on success it calls `setImageBitmap`. On failure it only calls `veldetia.meutoast` with the exception text and leaves the `ImageView` as it is. The names, CPFs, date line and introductory text all come from `listacontratopelotermoadesao[0]`, and only when that list is not empty. There is no branch for an empty list. RecyclerView reuses holders, so any path that does not write a view leaves the data of an earlier, unrelated contract visible. That is the cause in both cases.

The fix is to make every path write its views. In each catch I set the image to null and keep the toast, so the error still shows. For the empty list I add an else that clears the eight text fields with empty text: both witness names, both witness CPFs, `txtdataassinaturas`, `txtnomeclienteassinatura`, `txtcpfclienteassinatura` and `ImgPeloPresenteInstrumento`. Despite its name, `ImgPeloPresenteInstrumento` is set with `setText` in the populated branch, so it is cleared the same way. A loop over a list of these views is short and covers each one. I also update the comment above the block to say the fields are cleared when there is no record. I could instead reset every view at the top of the bind, but that changes more of the flow than needed. Clearing the missing branches matches how the empty-signature branches already handle it.

Edge cases. When the list is empty, `testemunhaassinatura1` and `testemunhaassinatura2` keep their initial empty string. So the existing empty-signature branches take over for the witness images, and those branches probably clear the images already; I will confirm that. A decode can also fail on bad Base64 or inside `BitmapFactory`, and in both cases the catch now clears the image. If `decodeByteArray` returns null without throwing, the call probably behaves the same as clearing, though that needs checking.

The sibling adapters need the same treatment. The term-addendum report adapter needs null images in its four catch blocks. The contract adapter should clear the signature backgrounds and detach the nested equipment adapter when a contract has no equipment. A test should bind a holder with valid data, then rebind the same holder with an invalid signature string and with a term number that has no records. It should then assert that the images are null and the text fields are empty.